The collage screens misbehave when something goes wrong with files. If a picked photo cannot be decoded, or the working copy cannot be written, the app crashes instead of telling the user. Saving a finished collage fails silently when the PIPCollage folder does not yet exist. If the main image fails to load, the spinning-gears progress overlay never goes away. The view references are also shared across activity instances, so an older screen's callbacks can end up driving a newer screen's views. Users should get a short message instead of a crash or a stuck screen, and saving should work on a fresh device.

Right now the gallery callback in OneCollageFrame decodes the picked file with BitmapFactory.decodeFile and immediately re-encodes it as a JPEG into the temp folder. decodeFile returns null for anything it cannot read, and nothing checks for that, so the later compress call dereferences null. The same happens with the output stream. If opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace, `out` stays null, and compress still runs with it. The other collage activities (PIPFrame, ThreeCollageFrame, FourCollageFrame) follow the same pattern in their pick handlers, so the fix has to reach all of them.

I don't want to push a null bitmap or a null stream any further. In both places I will show a Toast and return from the callback. For the decode case the message is "Cannot open " plus the path. For the stream case it is the exception message. Returning early leaves the slot as it was and avoids writing a half-finished working file. I prefer this to wrapping the whole block in one large try, because each early return sits next to the step that failed and the rest of the flow stays unchanged.

The save paths write to Environment.getExternalStorageDirectory() + "/PIPCollage/". Nothing creates that folder first, so the first save on a clean device throws FileNotFoundException. In saveCollage that exception is printed and swallowed, and the user sees nothing. I will call mkdirs on the file's parent before opening the stream, and ignore its return value, since false means either the folder is already there or it could not be made. If the open still fails, the catch shows "Image not saved: " plus the message. Because finish() sits after the write inside the try, the activity stays open. The second save path, in the menu handler, already catches each IO step on its own but then carries on to compress with a null stream. There I also need a Toast and a return, and the comment above it should stop claiming that execution continues to the broadcast and share prompt.

The image-event listener on mainImageView only does work in b(), and that is the only place the gears stop animating and processLayout is hidden. When the file fails to load, the library presumably calls b(Exception) instead, which is empty, so the overlay stays up forever. I will repeat the same three cleanup steps there: clear both gear animations and set processLayout to GONE. I will also update the comments that say b() is the only callback that does work.

The four ImageView fields in OneCollageFrame are static, and bindViews overwrites them on every onCreate. Static views outlive their activity and can point at views from a different instance. They also keep a finished activity reachable. Nothing in the class seems to need them shared, so I will make them plain instance fields and do the same for the static view fields in the sibling activities. I still need to check the rest of the project for any static access to these fields, such as ClassName.field from another class, before removing the modifier.

For tests, I want to cover five cases. Picking a file that decodeFile rejects should show the message and not crash, and the slot should be unchanged. Saving after deleting the PIPCollage folder should recreate it and write the JPEG. Making the target unwritable should show "Image not saved" and keep the screen open. Pointing the main view at an unreadable file should clear the progress overlay. Finally, with two instances of the activity created one after the other, each one's menus should act on its own views.